The query dispatch classes around DatabaseDao_Impl are hard to read. Their selector field is called classId and their invoke parameter is called p1, and neither name says what it holds. I want the names to describe their role, so anyone maintaining these DAO query objects can follow the dispatch without having to guess.

SongListLookup implements Function1<Any?, Any?>. Its invoke takes a parameter named p1 and switches on a Byte field called classId. Value 0 runs queryRelatedSongs, and any other value runs queryArtistSongs. The name classId suggests a class identifier, but the field only picks a query variant. The parameter p1 is actually the connection that each query method casts. The sibling query classes use the same vague names, and I'm giving them clearer class names too, so I'll apply one vocabulary everywhere: kind for the selector and connection for the parameter.

This is a pure rename. The when branches and their targets stay as they are, and the comment gets updated to say kind. The constructor property rename matters if any call site passes classId by name, so the callers constructing SongListLookup still need a look. A simple test should pin down that kind 0 dispatches to the related-songs query and any other value dispatches to the artist-songs query.